In the personal team invite screen, filtering the followed-friends list with the search box can leave the rows out of step with what is opened: tapping the first visible row after a search may open the wrong friend. Tapping a filtered row should open the friend that row displays.

The personal team jobs test covers P18, where the leader opens the invite screen and invites a user he follows. It currently seeds a single follow, leader to friend. With one entry, a search cannot show whether a tapped row maps to the filtered entry or to the unfiltered list position. The likely cause is that the click handler resolves the tapped position against the full list rather than the filtered one, but I still need to check the adapter.

To pin this down, I sign in a second user, 13700000014, before signing back in as the leader, and add a follow from the leader to that user too. After the existing invite assertions, I type "0014" into search_edit_view and wait until row 0 shows "球友0014". Then I tap row 0 and assert that the next started intent carries the new user's uid in the "uid" extra, not friend's. This needs no other test file. If the screen is wrong, the same test should fail until the invite list's row lookup uses the filtered data.